FeedViewHolder loads its feed image through an opaque helper imported as `x0.g_2`, called as `g_2.r0(...)`. Nobody can tell what it does. The placeholder setup should go through Glide's documented request-options API so the image loading reads plainly and is easy to maintain.

Right now `FeedViewHolder` builds its Glide request with `Glide.with(itemView.context).load(it).apply(g_2.r0(R.mipmap.ic_at_logo)).into(...)`. The `.with`, `.load`, `.apply` and `.into` calls are already the readable Glide names. The one unclear piece is `g_2.r0`, imported from `x0`. From how it is used, and from how the same call appears in several other view holders and adapters, it is almost certainly the static factory that builds request options with a placeholder drawable. The plain equivalent is `RequestOptions.placeholderOf`. I'll swap the import and the call and keep `R.mipmap.ic_at_logo` as the placeholder, so the behaviour stays the same.

The sibling classes get the same cleanup so that every Glide caller uses one vocabulary. After this, no file should still import `x0.g_2`. A quick check is that the feed item shows the logo while the image loads and the real image once it arrives.